The community jobs test suite exercises topic reporting from the neighbourhood screen, but nothing checks what happens once a resident opens a topic. The detail screen shows the title and comments, lets a resident post a comment through a dialog, and lets them reply to another neighbour's comment. None of this is covered, so a regression in comment posting, in the empty-input warning, or in reply targeting would go unnoticed. I want a test that walks through this flow end to end against the fake server.

The existing test class already opens the neighbourhood screen through openNeighbourhood and reads rows from the content list. It checks what the fake server stores, as the topicReports assertion does. What it does not reach is the topic detail screen. So I am adding one test that clicks the first topic row and picks up the launched TopicDetailActivity via next. It then checks that the title reads "Lost cat" and that the first row in ll_comment shows "Seen it by the gate". Those values probably come from the fixture data seeded on the fake server, so I should confirm they match it. The only other change to the file is the import for TopicDetailActivity.

For posting a comment, I click ll_evaluate and take the latest dialog from ShadowDialog. Pressing comment_btn with an empty field should show the toast "请输入评论内容". That pins the validation path. I then type "Thanks all", submit, settle, and expect the last child of the comment list to show it. That covers the case where the list refreshes or appends after a successful post.

For replies, I click the first comment row. The new dialog's hint should read "回复Zhao Min的评论", which confirms it is aimed at the right neighbour. After typing "Which gate?", submitting and settling, I read the newest stored topicComments record rather than a fixed index, because earlier posts add to that table. It should carry replyToCommentId "k1" and creatorId "1". This checks the reply target and the current user at the stored-data level, not only in the UI. I use the existing helpers (row, text, settle, server.table) rather than new ones, to stay consistent with the neighbouring test.